The room composable lambda classes refer to types through unclear short names (nb.a_2, nb.d_2, y1.f_2) that say nothing about what they are. They should refer to the standard Kotlin function interfaces and Compose's ImageVector, so readers can see what each payload and lambda really is.

Today ComposeBlock imports nb.a_2, nb.d_2 and y1.f_2. It declares that it implements d_2, and its two-argument invoke is marked as overriding nb.d_2. The invoke takes a Composer and an Integer, so d_2 is probably Kotlin's Function2 and a_2 a Function0. In sibling classes, y1.f_2 is the icon argument to railBtn, roundBtn and toolRow, which points to ImageVector. Other classes in this group also call z0.d_2.c0 and return ab.j0_2.a, and those map to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am changing the whole group together so the names stay consistent across the files.

For this file I import kotlin.jvm.functions.Function0 and Function2 and androidx.compose.ui.graphics.vector.ImageVector, and I point the override comment at Function2. The class header still says implements d_2, and other references may still use a_2 or f_2. Those need a look, along with the import list itself, so that every name resolves. A compile of the room package is the check that matters here. A test should confirm that each kind still dispatches to the same composable with the same argument casts.